The view binding classes keep the clicked view in a field with an opaque numeric name, such as view7f0907db in the OrgNoticeActivity binding. Nobody reading the code can tell which view it holds. Each of these fields should be named after the view it holds, so the binding code reads clearly.

In OrgNoticeActivity_ViewBinding, the constructor looks up R.id.tv_pub and casts it into target.tv_pub. It keeps the same view in the private field view7f0907db and attaches a DebouncingOnClickListener that calls onPubClick. unbind later calls setOnClickListener(null) on that field and then nulls it. The behaviour is fine, but the name is an unexplained hex-like number. The Javadoc above the field and the constructor's assignment after the tv_pub lookup are the only things saying it holds tv_pub. I'll rename the field to tvPubView, following the view id, because that name says what it holds. I'll use the same pattern in the other binding classes: rlBackView, tvTryView, ivBackView, orgSelectCreateView.

The rename has to cover all three places the field appears: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot either fails to compile or leaves the listener attached. Nothing outside the class should use this private field, but a project-wide search for the old names is still worthwhile. No test is needed for behaviour. The build compiling, plus a check that unbind still removes the tv_pub click listener, should be enough.